Uploading a signed image fails whenever the incoming value has no initial text. Today the upload step requires that value to be non-null, so scenes that reach it without any text cannot upload. The upload should accept a missing initial value and still run its usual flow.

UploadSignedImageTask receives the practice manager, an optional dialog, an initialValue, a selectLabel and a continuation. Inside a coroutineScope it fetches the upload signature and the image path concurrently, uploads as JPEG, reports the result and dismisses the dialog. initialValue is typed as a non-null String, so any caller holding a possibly-null value cannot build the task. The sibling OpenCaptureCropperTask is also being made to accept a null initialValue and a null selectLabel, so the flows that reach capture probably carry no text at times.

The smallest fix is to make initialValue a nullable String here as well, and not to coerce nulls to an empty string at each caller. That keeps "no value" separate from "empty value". I leave selectLabel non-null in this class. The body still needs a look wherever initialValue is read, because it must handle null without a forced unwrap. A test should start a scene without initial text and check that the upload completes and the result is reported.